Every tap on the limit-price tab of the overbooking screen adds another text watcher to the limit-price field. After a few taps, one edit to the price runs the same handling several times, which wastes work and can cause repeated or conflicting updates. Each edit should be handled exactly once, however many times the tab is tapped.

Right now onClick in LimitPriceTabClickListener hides redLine, sets activity.tradePriceType to false, and calls addTextChangedListener with a fresh LimitPriceTextWatcher(this) every time, then calls refrashUI. Text watchers on tradePriceLimit pile up, so after n clicks each keystroke fires n identical watchers. The fix I want is to create the watcher lazily, keep it in a private field on the listener, and attach it only on the first click.

I could instead call removeTextChangedListener before adding again. But the click listener is a single instance tied to one field, so keeping one watcher for its lifetime is simpler. The rest of onClick still runs on every tap. One thing to check is whether anything else removes this watcher, for example when switching to the market-price tab. If it does, the field would stay set and the watcher would never be re-attached. A test should click the tab several times, then change the text, and confirm the watcher logic runs once per edit.